The ViewBinding class for PlaceGeographicModel's PlaceMovieSencesHolder looks up its views through a helper called `c_2.d` from a `butterknife.c` package. That helper is not part of ButterKnife's normal API, and it probably does not resolve against the ButterKnife library the app uses. Sibling place-module bindings have the same problem. These bindings should rely on the library's standard required-view lookup so that the project builds and the holders bind their views reliably.

The constructor of `PlaceGeographicModel$PlaceMovieSencesHolder_ViewBinding` fills seven fields: name, description, satellitePath, tips, coverPath, satellite_ll and about. Each call is `c_2.d(source, id, "field '…'", Type.class)`. The purpose of `c_2` is unclear. It depends on a `butterknife.c` package that is probably not available from the ButterKnife artifact. ButterKnife itself ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, description and target class. So I can swap the import and the call name and leave every id, description string and type as it is.

I could instead add a small local `c_2` shim to keep the calls compiling. That would put project code inside the library's namespace and hide which lookup actually runs, so using the real helper is cleaner. `findRequiredViewAsType` throws when a view is missing or has the wrong type, and its message includes the description string. Whether `c_2.d` behaved the same is unclear. I'll keep the descriptions exact so any failure still names the field. The unbind logic after the constructor needs a look to confirm it uses nothing else from `butterknife.c`.

The same edit applies to the other bindings: PlaceMovieHeadModel, PlaceHeadModel, PlaceAssPlaceModel, PlaceMovieSencesModel and probably more. I should search the project for any remaining `butterknife.c` imports. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.